The coupon selection screen crashes or misbehaves when it opens, because the top bar's right-hand "jump" button is looked up as an image view. The shared layout probably now defines that button differently. The screen should open cleanly and keep handling the button.

In SelectCouponsActivity the onCreate method inflates R.layout.myticket. It then casts the view found at R.id.btn_topnavbar_right1 to ImageView and stores it in the btnJump field. The top navbar layout probably now declares that id as a TextView. If so, the cast throws a ClassCastException at startup. Before I commit, I still need to check the navbar XML to confirm the element type. The fix is to retype btnJump as TextView and cast to TextView, then drop the unused ImageView import.

I could cast to the more general View instead. I prefer the concrete TextView type because it matches the layout and allows setting text later. I also need to check that every other use of btnJump only relies on View or TextView methods such as setVisibility or setOnClickListener. A test should open the activity and confirm it starts without a cast failure. It should also confirm that tapping btn_topnavbar_right1 still reaches onClick.